In XQTNSContextFactory, getInitialContext is hard to follow because its parameter is named `hashtable` and the two values read from it are `s` and `s1`. Readers have to trace each one back to its lookup to tell which is the provider URL and which is the domain name. That matters most when building the cache key, where the order of the two is easy to get wrong. The names should say what each value is. Behavior, including the cache key format and the defaults, must stay exactly as it is.

Today getInitialContext reads "java.naming.provider.url" into `s` and "DOMAIN_NAME" into `s1`. If a "runtime" entry is present, or if both values are null, it sets both to "defaultRoot" and "defaultDomain". It then builds the cache key as domain, a dot, and provider URL. Under the class lock it looks that key up in the shared contextMap and creates an XQTNSRootContextImpl from the environment on a miss. The logic is fine. The problem is that `s1 + "." + s` hides which part is which, and the comments around the key and the runtime override already speak of the provider URL and the domain.

I am renaming the parameter to `environment` and the locals to `providerURL` and `domainName`. That matches the JNDI vocabulary and lines the code up with its comments. I am not pulling the lookup keys into constants or reworking the redundant `runtimeInstance == null` check in the else-if. Either would go beyond a pure rename and make the change harder to check as behavior-neutral.

The edge cases are unchanged. If only one of the two values is supplied, the other stays null and the key holds the literal "null". That is existing behavior, so I am leaving it alone. The parameter name is local to the method, so callers are unaffected. A test should confirm that the key order is still domain first, then provider URL. It should also confirm that a repeated key still returns the same cached root context, and that a "runtime" entry still overrides any supplied URL or domain.